In the parser's state classes, the field that holds a state's own symbol is named `node`, and many of the token-handling methods also name their token parameter `node`. In State1278 the `caseTElse` method has to use `this.node` to get past the shadowing parameter. The code is correct, but it is easy to misread which value goes into the reduction and which one receives `apply`. I want the stored symbol to have a name that cannot clash with token parameters, applied the same way across the state classes, with parsing behaviour unchanged.

Right now State1278 keeps its `Parser.Data1<PStm>` in a final field called `node`. That field is returned by `getPStatementNoShortIf` and passed as the last argument to `Parser.reduce341` inside `caseTElse(TElse node)`. In that method, the bare `node` is the else token, which is re-applied to the state that `shiftPEnhancedForStatementNoShortIf` returns, while `this.node` is the statement body. The qualifier is the only thing that tells the two apart. A later edit that drops `this.` would quietly pass the wrong value, or fail to compile in a confusing way. `defaultToken(Token node)` reuses the same name as well.

I am renaming the field, not the parameters. The token parameter name `node` appears across many case methods in these classes, so renaming the one field per class touches less code. It also keeps the constructor signature unchanged, so the code that builds State1278 keeps working. In the other state classes I am making the same field rename and also fixing parameters capitalised as `Token`, which shadow the `Token` type, to `token`. In State1278 I leave the token parameters as `node`. Once the field is called `symbol`, there is no ambiguity left, and `this.symbol` stays explicit in the reduce call.

The field is package-private, so I still need to check whether any other class reads `.node` on these states directly rather than through the getter. If one does, it has to change in the same step or compilation breaks. No behaviour should change. A test should parse an enhanced for statement used as the then-branch of an if-else and confirm that the resulting tree and the error text "expecting: 'else'" are the same as before.